The address map pick has no place search. To set an address's point, users must pan and zoom by hand to find the right spot. They should be able to search for a place from the map and have the map move there, then fine-tune the pin.

Today the map screen has a back button, a my-location button, the pin and the exact-location card, but nothing that opens `PlacesSearchActivity`. The only registered activity-result launcher, `locationPermissionLauncher` with the `b0_2(4)` contract, ignores its result and calls `enableMyLocation()`. I'll add a search button to `AddressManageMapBinding` (id `address_map_search`). Its click starts `PlacesSearchActivity` with the current camera target as the "location" extra, so the search is biased to where the user is looking. On return, the callback reads a `LatLng` from the result's "location" extra and moves the camera there at zoom 14f, the same zoom the map opens at.

I'll reuse that existing launcher rather than register a second one. That drops its `enableMyLocation()` call, so whether the my-location permission flow still works needs a look. Edge cases: if `googleMap` is null, no centre is sent and no move happens. A cancelled search, or a result without a location, leaves the map where it is. The test should press "Pretraži mesta", check that the opened activity got the map centre, and check that after a result the camera target equals the picked place.